Many click handlers across the app build an Intent, set a target activity class name on it, and then never start it or use it for anything else. This dead code clutters the handlers and looks like an unfinished navigation. Remove these unused Intents everywhere, without changing what the clicks actually do.

In this activity's click handler, after the database work closes db9/dbHelper9 and db10/dbHelper10, the code creates intent8 and intent10 and calls setClassName with the package name and an activity class name. Neither Intent is passed to startActivity or used anywhere afterwards. The button animations that follow, including translateButton moving to (165, 154) over 349 ms, do not depend on them. Constructing an Intent and setting its class name has no side effect, so removing them cannot change behaviour. The same unused pattern recurs in many other activities, so I'm clearing all of them together rather than leaving a partial cleanup.

The alternative would be to wire the Intents up with startActivity. That would add navigation nobody has asked for, and the target classes may not even exist in the manifest. I'll keep the surrounding comments about the cancelled translation, since they still describe the code. I also need to check whether any of those files still use the Intent import. No functional test is needed; a build and a click-through should show the same animations and database handling as before.